The operation that stamps and later restores modification dates on screen actions, business objects, template actions and custom components still calls the old date accessors on those classes. The model classes now expose their last-update date under different names: getLastUpdate, refreshLastUpdate and setLastUpdate, and for business objects getLastDate, updateLastDate and setLastDate. The operation needs to work against these current names, so the project builds again and objects are still re-stamped during the operation and returned to their saved date afterwards.

Today the postprocess checks the object's type in a fixed order: ScreenAction, then BusinessObject, then TemplateAction, then CustomComponent. For the first type that matches, it keeps the current modification date in savedDate and stamps a new one. Three types use getModificationDate and updateModificationDate, and business objects use touch. In the later step it writes savedDate back, through restoreModificationDate for three types and setModificationDate for business objects. The model classes probably no longer offer those names, so this file breaks against them. The fix is to call each class's current accessors rather than bring the old names back on the models.

I keep the same split the code already has. ScreenAction, TemplateAction and CustomComponent share one set of names: getLastUpdate, refreshLastUpdate and setLastUpdate. BusinessObject has its own: getLastDate, updateLastDate and setLastDate. I make no change to the branch order, the instanceof checks or the savedDate field. An object that matches more than one type still takes the first branch, and that branch now pairs the right getter, stamper and setter. One thing I still need to confirm is that the new getters return a type that savedDate can hold and the setters accept. Another is that setLastUpdate and setLastDate simply assign the date, as the old restore and plain setter did. The comments in the file still talk about touch, updateModificationDate and a "restore method", so they probably deserve a look too.

A test should check each of the four types. After the stamping step the date should change. After the restore step it should equal the date from before. An object that matches none of the types should be left alone.